When a parent opens the me tab and the server answers their own-record request with status 200 but no data, nothing checks what happens. A throw in that reply's handling might go unnoticed, close the screen, or leave the tab empty. I want it confirmed that the me tab stays open and still lists its entries, so this case cannot quietly regress.

The tab tests run against a stub server whose replies I can set per path. They open a tab for a given account and inspect the activity it lands on. No test yet covers "educiotfamily/myself/info" returning `{"status":200,"msg":""}` with no data field. That is the case where the reply handler is most likely to dereference something null. ACCOUNTS[2] is probably the parent account, since that is the role this concerns.

A plain test would not be enough. The reply is handled inside an RxJava callback, so a throw there goes to RxJava's global error handler rather than to the test thread, and the test could pass while the app crashed. So I install a handler through RxJavaPlugins.setErrorHandler that collects throwables into a list. I reset it to null in a finally block so other tests are unaffected. Then I assert four things: the request was actually made (otherwise the test proves nothing), the collected list is empty, the activity is not finishing, and the rv_my_tool RecyclerView has at least one child. Only the test file changes.